The settings classes expose feature availability as a read-only Kotlin property (`isAvailable`), but the shared settings base now needs it to be an overridable function, `isAvailable()`, which is also how Java and Kotlin callers will invoke it. The transform settings must follow that shape so availability is declared and called the same way in every settings class and the code compiles against the base. While touching this class, the delegated setting properties should state their types explicitly, so the public types of its settings are readable at a glance and stay stable.

Right now `TransformSettings` overrides `isAvailable` as a final `val` whose getter returns `hasFeature(Feature.TRANSFORM)`. `onReset` reads that property and only calls `resetCrop()` when the transform feature is present. The same property-style override appears in other settings classes: composition, frame, focus and filter. The declaration in the abstract settings base probably has to change alongside them so that it becomes a function, and every subclass that overrides it needs updating at the same time.

The reason for the change is that availability is meant to be a member function that subclasses override, not a property. With the base declaring a function, a `val` override no longer matches and will not compile. I'll make the override `final override fun isAvailable(): Boolean = hasFeature(Feature.TRANSFORM)`. I'll keep the `final` modifier and the exact feature check, so only the form changes and the behaviour stays the same. I also considered keeping the property and adding a function that forwards to it, but that leaves two ways to ask one question and does not match the other settings classes, which all switch to the function.

Every internal read has to change as well. In this class that means `onReset`, which becomes `if (isAvailable())`. In the other classes it means the `reset()` bodies of `FrameSettings`, `FocusSettings` and `FilterSettings`. Any other caller elsewhere in the project that reads `isAvailable` as a property will break at compile time, so I still need to search the whole codebase for remaining property-style uses, including Java callers. Because Kotlin exposes a Boolean `is`-prefixed property to Java as `isAvailable()`, Java call sites probably keep working unchanged, but that should be confirmed.

The second part of the change is about type annotations. Properties delegated to `SettingProperty`, such as `orientationRotationValue`, `aspectRationValue`, `horizontalFlippedValue`, `hasFixedAspect`, `orientationOffset`, `currentRelativeCropRect` and the crop-mask settings, currently get their types inferred from the delegate. I'll annotate each one with the type that matches its default value and class argument: `Int` for `0` with `Int::class`, `Double` for `-1.0`, `Boolean` for `false`, `Float` for `0f` and `0.5f`, and `RelativeRectFast` for the crop rect. This doesn't change behaviour, but it fixes the public signature so it cannot drift if the delegate's generics change. The type must agree with the delegate's value type, or the compiler will reject the delegate.

For edge cases, `onReset` must still skip `resetCrop()` when `Feature.TRANSFORM` is absent, because the comment there says resetting only happens when the feature is available. The other classes' reset guards, in frame, focus and filter, keep the same conditions, so a disabled feature still leaves its values untouched. Any class with a different default for availability, such as one that does not override it, will rely on the base function and should be checked.

Tests should pin down that `isAvailable()` on the transform settings reflects whether `Feature.TRANSFORM` is enabled. They should also check that `onReset` resets the crop rect to its default only when the feature is enabled, and otherwise leaves a modified crop rect as it was. Similar checks for the filter, frame and focus reset guards would confirm the call-form change did not alter behaviour. Getter and setter round-trips for the newly typed properties guard the explicit types.